On the bounty screens (details, GP transaction list, gift list, contact sync, buzz, golden buzz) and on the contest landing "has the user voted" check, the step meant to run when a request begins only runs when a result comes back. So whatever it does, most likely showing a loading state, happens late, once per emitted item, and never if the request fails or emits nothing. That step should run exactly once, as soon as each request starts, so the screen reacts right away and behaves the same way whether the call succeeds, fails or returns nothing.

In each of these view-model functions, the use-case or repository flow goes through `.onEach(...Closure1x1)`, then `.catch(...Closure1x2)`, then `.collect(...Closure1x3)`. Going by the order and the naming, the 1x1 closure is the "request started" hook. It probably posts a loading or progress state, and in the paged calls it takes `pageNo`, perhaps to tell a first-page load from a next-page load. Because it sits in `onEach`, it fires only when the upstream emits a value. That is after the network work has already finished. It fires again for every emission, and it is skipped completely when the source throws before emitting or completes empty.

`onStart` has the semantics I want. Its action runs once, when collection begins and before the upstream is subscribed. So I am switching the first operator in every one of these chains to `onStart`: `fetchBountyDetails`, the GP list, the gift list, the non-registered member sync, `buzzContact`, the golden-buzz closure, and `hasUserVoted` in the contest landing view model. I keep `onStart` ahead of `catch` on purpose. An exception thrown inside the start action is still handled by the 1x2 closure, so the comment in the golden-buzz closure about what `catch` covers only needs "onEach" changed to "onStart". Moving the loading call into `collect`, or calling it before `launch`, would also be possible. But that would split the flow pipeline's shape across call sites, while `onStart` keeps the existing three-stage structure and closure objects.

The two operators take different lambda types. `onEach` wants `suspend (T) -> Unit`. `onStart` wants `suspend FlowCollector<T>.() -> Unit`. So every 1x1 closure class has to change its supertype and its `invoke` signature, and any body that read the emitted value has to stop doing so. I need to check each of those classes. The imports change with this: in this file `onEach` is replaced by `onStart`. The contest landing file gains `onStart` and keeps `onEach`, probably because it is still used elsewhere there.

There are edge cases to think through. Now that the start action runs even when the flow fails or is empty, whatever clears the loading state has to be reached on every path. That means the catch closures, and the collect closures for a successful result. An empty flow could now leave a spinner up, and I should check for that. Also, if an action previously relied on firing after data arrived, its behaviour flips, so I should read each 1x1 body rather than assume.

A test should pin down three things. First, use a use-case flow that suspends before emitting and assert the loading state is already set before the first value. Second, use a flow with several emissions and assert the start action ran exactly once. Third, use a flow that throws immediately and assert the start action still ran and the catch closure handled the error. For the paged calls, check that the `pageNo` passed to the start closure is the one the function was called with.